When the system recreates the activity while the password dialog is open during a Pix payment, the rebuilt dialog lacks its callbacks, and typing into it or tapping it fails. The payment flow should survive recreation. The recreated dialog should go away and leave the confirmation screen, and confirming again should ask for the password and complete the payment.

Today PasswordAuthenticationDialog keeps its callbacks, onConfirmClick among them, as lateinit properties that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those callbacks never get set and the first input or click fails. The PIN dialog has the same weakness. The callbacks are lambdas that point into the screen that opened the dialog, so they cannot go into arguments. Rather than try to restore them, I make initialize return dismiss() when onConfirmClick is not initialized. The screen underneath is still there, and the user can simply confirm again and get a fresh dialog built by newInstance.

The test for the Pix screen pays 5000 by email key. It opens the password dialog, types into it, recreates, and waits until the confirmation button shows and the password field is gone. Then it confirms and expects Maria's balance to be 1450. The card test does the same with the PIN dialog when unblocking a card.